The three places in OperationFactorModel that run a queued batch of priority updates each repeat their own transaction handling, and it leaks state on failure. If the commit fails, auto-commit is left off and no rollback happens. If the batch itself fails, its statements stay queued on the shared statement. A failure should leave the connection back in auto-commit mode with a cleared batch and no partial changes, so later operations on the same model behave normally. That handling should be identical in all three places.

Right now the priority-shifting method and the two swap methods each call `stat.executeBatch()` inside a try. On `SQLException` they roll back, set auto-commit back to true and rethrow. `conn.commit()`, `stat.clearBatch()` and restoring auto-commit only run after that try, on the success path. So an exception from `commit` skips both the rollback and the auto-commit restore. A failed batch is never cleared, so whatever stays queued on the shared `stat` could be run along with the next batch if the next caller does not clear it first. The swap methods clear before queuing, but the first method's loop just adds statements, and I still need to check what it does before that loop.

I'll move the whole sequence into one private helper. `executeBatch` and `commit` both go inside the try, so a failing commit also triggers the rollback. `clearBatch` and `setAutoCommit(true)` go in a finally, so they run on every path. Callers keep turning auto-commit off themselves, as they do today. The helper documents that it expects this. Each of the three sites then makes a single call, and their follow-up `restoreMaxProcedurePriority()` or `restore()` calls stay as they are.

There is one edge case. If `rollback` itself throws, that exception replaces the original one, but the finally still restores auto-commit. Tests should make the batch fail and check that auto-commit is true and the batch is empty afterwards. They should also make `commit` fail and check that rollback was called and the exception still reaches the caller.